The animation view checks the result of reading a frame stream against a bare 0 in two places: loading all frames and showing the first frame. That magic number hides what success means and breaks silently if the decoder's status codes change. The checks should compare against the decoder's named success status.

In IMAnimationView, both the full-frame loading path and the first-frame path create a FrameDecoder, open the stream, and treat decoder.read(inputStream) == 0 as success before walking getFrameCount() and getFrame(index). The literal 0 works only as long as the decoder's success code really is 0, and a reader has to know that. I want to compare against FrameDecoder.STATUS_OK instead. That means FrameDecoder has to expose a public success status constant alongside any error statuses. This file doesn't define its codes, so I still need to check FrameDecoder's read method and make it return that constant.

Behaviour should not change. When reading succeeds, frames are still collected, and the first bitmap is still set only if getFrameCount() > 0. A test should feed a valid animation stream and a broken one. It should confirm that frames load, or the first frame is set, only for the valid stream.